GlideIconLoader still pulls RequestManager and RequestFutureTarget straight from the Glide packages. It also tags its failure log through LogCategoryKt, a helper the rest of the codebase is moving off. The imports should match the project's shared helper types, so the loader builds alongside the other migrated call sites and logs push failures in the same way.

Today the loader's fallback path catches any exception from getDirect. It tags the Logger2 instance with LogCategory.PUSH via LogCategoryKt.tag and logs "icon load fail ex=" plus the exception's simple name. It then obtains a RequestManager from Glide.with(context). Those two Glide types come from com.bumptech.glide packages. Every other helper this file uses except Glide already lives in the shared unnamed package, so this file is the odd one out. Other files in this effort are replacing LogCategoryKt.tag as well: ThrowHelper moves to ClearStateHelper.tag, while some use setCategory or other helpers.

I'll import ClearStateHelper, RequestFutureTarget and RequestManager from the shared package and drop LogCategoryKt. The PUSH tag call moves to ClearStateHelper.tag, as ThrowHelper does, rather than setCategory. The message text and the Glide.with(context) call stay as they are. I still need to check that the shared RequestManager is actually what Glide.with returns here. A test should force getDirect to throw and check that the notice is logged under PUSH.